Callers of the business-layer classes still cast the results of findByPk, newVoInstance, findFirstTO, doTask and WSUtils.defaultIfNull to the concrete type, even though these calls already return that type. The casts clutter the code and can hide real type mismatches. Remove them here and in the other callers so the compiler checks the types.

In PristPravaHelper, role lookups go through roleBL.findByPk and are cast to Role. This happens both for the role re-read when it is not in the current session and for the parent role taken from getOtecRole. The result of roleBL.doTask(() -> fixMissing(sessionRole)) is cast to Map<String, PristPravo>, and pPravoBL.newVoInstance() is cast to PristPravo. These casts are probably left over from when the BL methods returned Object. If the BL classes are now generic in their value object type and doTask infers its result from the lambda, every one of these casts is redundant. The Map cast is also an unchecked one.

I drop the casts instead of adding helper wrappers or @SuppressWarnings. That way the declared types carry the checking. Behaviour does not change: the session-contains check, the sessionRole copy made for the lambda, and the recursive load of the parent stay as they are. I still need to confirm that roleBL and pPravoBL are declared with the concrete generic types, because raw declarations would make the cast-free lines fail to compile. A clean compile with no new unchecked warnings is the real test. Existing tests of loadPristPrava and fixMissing should still pass.